The intro opening sprite animation picks its easing through an equation class called `g_2` with a field `b`. That name says nothing about the curve, so anyone reading or tuning the fade, position and scale tweens has to look the class up. The easing references should use the readable names in the tweenengine equations package. The on-screen motion must stay exactly as it is now.

Every tween here uses `M1(g_2.b)` for its easing. That covers the fade in `settleSprite` and, in the animate-in method, the `tweenPositionX`, the `tweenFade` that chains into `settleSprite`, and the `tweenScaleA`. The name gives no hint that this is the plain linear curve. Other worlds move their tween code the same way: `g_2.b` becomes `Linear.INOUT`, `i_2` becomes `Quart`, `a_2` becomes `Back`, and `k_2.d` becomes `Sine.OUT`. So I switch the import to `aurelienribon.tweenengine.equations.Linear` and pass `Linear.INOUT` at all four call sites. MScene16World writes the fully qualified name inline. I prefer the import because it keeps these lines short and matches the other review worlds.

The key risk is a silent behaviour change. I need to confirm that `Linear.INOUT` really is the same equation object `g_2.b` pointed to, so that durations, callbacks and delays (such as `delayRun` with `VFX_DURATION`) time out as before. Once the equation class is renamed, every remaining reference to `g_2` in the project stops compiling, so I search for leftovers in files I haven't touched yet. A useful test samples the chosen easing at a few points, such as 0, 0.5 and 1, and checks that the output equals the input. That pins down that the animation curve did not change.